The stock list should show, on each row, the day its product was added, written like "Mon, 14 Nov 2023" in the phone's own language. Right now a row doesn't reliably tell the user when the item was stocked. Separately, the stock fetch made as soon as the Stocks tab opens should ask for the signed-in shop's own stocks, just as a pull-to-refresh does, so the first list shown is never someone else's or empty.

Each Product already carries a creation time in milliseconds, the fifth constructor argument beside name, price, quantity and unit. So the stock row layout needs a dateCreated view, and the adapter should fill it by formatting that time with the pattern "EEE, d MMM yyyy" in Locale.getDefault(). A fixed locale would show English day names on every phone. I'll check how the adapter binds rows, and what happens when the time is zero or missing, before wiring it in. To pin this down, a test adds a stock named Yam through BusinessViewModel.addStock with a known time. It waits until the rows read Beans, Oil, Rice, Yam, then compares the fourth row's dateCreated text with the same formatter. Building the expected string that way keeps the test independent of the machine's time zone and locale.

For the first fetch, the existing refresh test only checks the last request. The opening fetch probably runs before the saved user id is read, so it could hit an empty or stale path. I'll make the fragment load its settings before fetching. The refresh test then also asserts that the very first request was "GET index/stock/list/shop-1".